The generated binding classes no longer match the data-binding base class we build against. The base class now declares onFieldChange with the Object argument before the field id, and mapBindings takes a leading argument. Our bindings, TachoDownloadBinding among them, need updating so they compile and keep receiving change notifications.

Today TachoDownloadBinding calls BaseDataBinding.mapBindings(view, 7, null, null) to fill its seven view slots. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) and dispatches on localFieldId, for example passing fieldId to onChangeCardNumber for slot 0. With the base API changed, the override signature no longer matches the abstract method. The static call also has the wrong shape. The fix is to reorder the override to (localFieldId, object, fieldId) and keep the body as it is. The constructor then calls the inherited mapBindings(null, view, 7, null, null).

The other binding classes, like QuestionPhotoFragmentBinding, TachoHoursFragmentBinding and DrivingAssistantBinding, need the same two edits. I keep @Override so the compiler catches any mismatch I miss. The risky case is silently swapping fieldId and object in a body. Because the switch forwards fieldId by name, renaming only the parameter order keeps the logic intact. A test should inflate the view and check that all seven slots map. It should also check that changing the observed card number marks the binding dirty.